The pay code needs to read and set a payment's price, original price, batch info, BI JSON, order name and pay flag under names the pay bean does not offer today. It also needs to carry order info for SDK-type payments. Until the bean provides these, the SDK pay flow has nothing to work with.

PayBean keeps its data in properties such as needPayMoney, originMoney, batchOrder, payBiJson, orderContent and flag. It only exposes them through Kotlin's generated accessors, such as getNeedPayMoney. The callers around PayInterfaceUtil probably use a different vocabulary: price and actual price, origin price, batch info, BI JSON, order name, pay flag. There is also no place to put the order info of an SDK-type payment. I add a nullable payInfo, where null or empty means the ordinary pay flow. The other names become small forwarding functions onto the existing fields.

I use forwarding functions instead of renaming the properties so that existing callers of the generated accessors keep working. That also leaves any serialized field names alone. The setters only compile if those properties are var, so I need to confirm that. I also need to check that none of the new names clash with a generated accessor. The price-related pair matters most, in case the bean already has a property behind it.

A test should pin down three things. Each setter's value should come back from the underlying property, and for the two price setters also from the alias getter. Nulls should pass through unchanged. payInfo should default to null.